The delay before sending time card requests (clock-in, break, resume, and the add/modify calls made while waiting for a location fix) is hardcoded as 3000 ms in many places across activities, the dashboard fragment, a handler and the widget receiver. Tuning it means hunting down every literal. It should be one shared value so every path waits the same amount and can be adjusted in one place.

Right now each flow that talks to the time card API after requesting a location posts its request through a Handler with a literal 3000 ms delay. In EmployeeTimeCardActivity that covers the two addNewTimeCard paths in the clock-in logic, plus the break and resume paths that call updateTimeCard with "break" and "resume" actions. The same literal appears in ClockInResumeEmployeeTimeCardActivity, UpdateTimeCardDetailsActivity, ClockInToSTHandler, TimeCardWidgetActionReceiver and DashBoardFragment2. Nothing ties these together, so they can drift apart, and changing the wait means editing many files.

I'm pointing all of them at MainActivity.API_REQ_DELAY. A static constant fits these callers because they run in different contexts (a BroadcastReceiver, a plain handler class, a fragment) where no shared instance or resource lookup is convenient. Files that don't already import MainActivity need the import. I'm only swapping the delay value and leaving what runs after it and the Handler setup alone. A test should confirm that every delayed time card call uses the shared constant and that no 3000 literal is left on these paths.